Two faults sit around the Discovery tab. When the Discovery page is opened without a known share type, it should simply close itself, but today it probably crashes while wiring up a share dialog that was never made. Also, once the Discovery tab's fragment is removed, a city switch still reloads its page. A gone fragment should stop reacting, so it does no stray work and does not stay alive.

In DiscoveryFragment, initListeners registers an anonymous CitySwitchBroadcastReceiver with the CitySwitchLocalBroadcastManager singleton. No reference to it is kept, so nothing can ever unregister it. After the fragment is removed, the singleton still holds the receiver, and each city switch calls loadCityPage on the dead fragment. I'll keep the receiver in a field and unregister it in onDestroy. onDestroy pairs with the register-once-per-instance rule that the existing comment describes, whereas onDestroyView could run while the cached rootView is reused, and then the listener would never be re-added. In DiscoverySharedActivity, the share-listener block is guarded by type != 2. Yet per the intended comment only types 1 and 3 create shareDialog. With type 0 or an unknown type, it is probably null and setShareListener throws. Guarding on shareDialog != null ties the check to what actually exists rather than to a list of types that can drift.

The test should pin down both fixes. First, launching the activity with only a load URL ends with isFinishing true. Second, after removing tab 1 with commitNow, sending a switch to city "2" and settling leaves the web view's last loaded URL on the cityid=1 discover page.